ParentGateActivity, like several other activities, clutters onCreate with explicit casts on the app component and on every provider lookup. Dependency setup should read as plain typed lookups without redundant casts, so the wiring is easier to follow and type mismatches are caught at compile time.

In onCreate, ParentGateActivity casts the result of AppUtils.getAppComponent to AppComponent2. It then casts preferenceStoreProvider.get() to PreferenceStore and devSettingsRepositoryProvider.get() to DevSettingsRepository. The casts are there because those lookups are probably declared with a looser type than they really return. Once getAppComponent returns AppComponent2 and the providers carry their element types, every one of these casts becomes redundant. The PreferenceStore import is then only used by a cast, so it can go. DevSettingsRepository probably stays imported because the field still needs it.

I'm choosing to tighten the types at their source rather than keep casting at each call site. A cast defers a mismatch to runtime, while a typed provider turns it into a compile error. The same cleanup applies to RateUsActivity, SetThemeActivity, SetChildNameActivity, TutorialActivity, SettingsActivity and BuyActivity. BuyActivity keeps its PurchaseManager cast for now, so that provider probably still needs a look. Nothing changes at runtime. The check is that the project compiles and the activities start as before.